Several service methods in WelvenorTupianService store a DAO result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the DAO result directly so the code reads more clearly. Behaviour and signatures must stay exactly the same.

In WelvenorTupianService, findByAll calls welvenorTupianDAO.findAll with a descending sort on "id" and assigns the result to a list variable before returning it. findByFileName does the same with welvenorTupianDAO.findByFileName. Neither variable is read again, logged or changed. Returning the call expression directly gives the same value, type and null-on-miss behaviour that the Javadoc describes. Nothing about sorting, paging or lookup changes, and save stays as it is.

The same pattern shows up in HoppoFileInfoService's paged finders and in MyShiroRealm, where the SimpleAuthenticationInfo is built and then returned. I'm tidying those in the same pass so the style stays consistent, keeping their existing comments. Because this is purely a refactor, no new test is needed. If tests already exist, they should still show that findByFileName returns null for an unknown name and that findByAll keeps its newest-first order.